Adding a light has trouble at the end of its progress count on the connecting screen. If I press Cancel when the count shows 98%, the counter seems to keep running, and a result screen can still appear after I have backed out. If the light binds just as the count nears its end, the success screen should be the only outcome. Tapping its action button should take me to the light list, not to a stray failure screen or a second result. Either finish, cancel or success, must fully end the other.

The connecting flow has two ways to end. One is the percentage counter reaching its limit, which probably leads to a failure result. The other is a real outcome: the module answers SmartLink, then announces itself on UDP and the cloud bind goes through. Cancelling is a third path. I suspect these paths do not stop each other. The counter's scheduled ticks stay posted on the main looper after Cancel. A success that comes in while the count is in its last few percent does not clear the pending timeout either. The timeout then fires later and opens AddDeviceResultActivity a second time, or over a screen the user has already left. I still need to read DeviceConnectingActivity and whatever drives the counter to confirm where the ticks are posted and what reacts to them.

I want a single "finished" path. Whichever of cancel, success or timeout happens first removes the pending counter callbacks and tears down the listeners, and any later arrival is ignored. I could add a check inside the timeout branch for whether the activity is finishing, but that only hides the symptom. The ticks keep running, and a success that lands between the check and the start of the result screen can still slip through. Removing the callbacks and using a one-shot guard covers both orders. I also need to look at whether the SmartLink and AP config helpers keep threads running after cancel, because they could post a late result too.

There are edge cases at the boundary. Cancel pressed on the tick just before the limit is one. A bind that finishes while the count sits in its last few percent is another. The UDP announce can also arrive after the counter's final tick is already queued. In every case only one screen may open.

I am adding two tests to AddDeviceJobsTest. The first opens the list and starts a light add with "secret123". It idles the looper 97 seconds, then steps in 100 ms increments until the screen shows "98%". It presses btn_cancel, idles another 5 seconds, and asserts that AddDeviceResultActivity is not showing. The second test binds a socket on ApModule.IP at MulticastSmartLinker.PORT. It answers the SmartLink packet with a MAC and IP and waits for img_step_1 to be checked. It then idles 35 seconds, registers the light with the cloud, and sends the JSON announce to port 6789. It then asserts that the screen shows "Success" and that btn_action lands on D8197ListActivity. That last step pins down that no leftover failure screen is stacked in the way.